The range-based zip downloader probably fails on archives smaller than the window it reads from the end to find the end-of-central-directory record. Small archives have to download and rebuild the chosen entries the same way large ones do, and a test has to cover that case.

The downloader reads a window from the tail of the archive to find the end-of-central-directory record. The new test name and its `zip.length < 4096` check suggest that window is 4096 bytes. If the archive is shorter than that, the computed range start probably goes negative, or the server answers the range request in a way the code does not expect. So small archives likely fail, while the existing fixtures, built from the full SIZES, are always large enough to hide the problem. The downloader code still needs a look to confirm exactly where it breaks, and the fix should clamp the tail request to the archive's real length.

For the test, I am giving the `zip` helper a divisor that shrinks every entry but keeps the same names and the same random seed. The existing single-argument `zip` passes 1, so current tests stay unchanged. With a divisor of 40, the test asserts the archive really is under 4096 bytes, so the test cannot silently stop exercising the edge. It then downloads from its own "/files/small.zip" path and checks the chosen entries with `assertChosen`, as the plain case does.